Several level-transition bugs in World need fixing. After clearWorld, the next loadLevel or anything touching particles, cells or colliders can fail because those collections are gone. The attack check hits units that belong to a different level than the current scene. enableTracking(false) has no effect, so scroll tracking can never be turned off. Painting while no scene is loaded but the view is marked dirty misbehaves. Level changes should be clean and these controls should behave as their names say.

clearWorld nulls particles, cells and colliders alongside scene, objects and sprites. Its doc comment already says units is emptied so addUnit keeps working. The same reasoning applies to those three collections: something, probably the next loadLevel or per-frame code, uses them before they are reassigned. I plan to give them fresh empty Vectors instead of null and widen the comment to match. I keep scene, objects, sprites, savedData and visibleCells as null, since loadLevel is meant to rebuild them. enableTracking ignores its argument and always sets scrollTracking to true, so I'll assign the parameter instead. In paint, viewDirty pushes the view window to the scene even when scene is null. I'll gate it on scene != null and leave viewDirty set, so the window is pushed once a scene exists.

In the attack loop, units carries units from any level. I'll add a check that unit.level equals SceneManager.currentIndex, written in the file's subtraction-compare style. Tests should cover these cases: clearWorld followed by loadLevel without exceptions, particles, cells and colliders non-null and empty after clearing, enableTracking(false) leaving scrollTracking false, a hostile overlapping unit on another level not being hit while Game.attacking, and paint with a null scene and viewDirty set neither failing nor clearing viewDirty.